The transaction history row formats its amount through a general app-helpers utility, while other transaction screens, such as the summary rows, use the dedicated currency formatter. The history list should format locally computed amounts the same way, with the same unsigned output, so amounts look consistent across screens.

In TransactionItem the amount text comes from one of two sources. For Brand.Betarabia it is the backend's formattedAmount. For every other brand it is AppHelpers.formatAmount(transaction.amount, false). The comment says the sign is added afterwards, so neither form may carry its own sign. The summary row adapter already calls CurrencyFormatter2.formatAmount(row.amount, false) for the same kind of value. So I will switch the non-Betarabia branch to that formatter with the same false argument. I will replace the AppHelpers import with CurrencyFormatter2 and the unnamed format import.

I am not adding a third formatting path. I keep the brand branch as it is. The Betarabia backend string has its leading "-" stripped in the service, so that branch still has no sign. What needs checking is whether CurrencyFormatter2.formatAmount with false returns a string without a sign for negative amounts, the way the old helper did. If it does not, the later sign prefix would be doubled. A test should render a negative and a positive non-Betarabia entry and check that each shows exactly one sign and the expected currency format. It should also check that Betarabia still shows the backend string.